Tidy the local names in the points-related screens. "My integral" has a local dialog variable named like a member field (mSignInDialog) and list parameters named listSocreRule, which is misspelled, and listTaskRule. The integral detail screen builds its total and date-header rows in variables called t and tmp. These names make the list-building code harder to read and review. The wanted outcome is clearer, correctly spelled names that say what each value is, with no change at all to what either screen shows or how it behaves.

In MyIntegralActivity, showSignInDialog builds a SignInDialog in a local called mSignInDialog. The m prefix usually marks a field, so a reader could think the dialog is stored on the activity, and it is not. addScoreRules takes listSocreRule, which is misspelled. It adds a title row, sets item type 203 on every rule, marks the last one with setNeedHide(true), appends them to dataList and calls notifyDataSetChanged. addTaskRules takes listTaskRule. It adds a title, sets type 202, drops rule "1010" when isLiveEnabled() is false, marks the last one and calls presenter.loadRules(false) without notifying. The names are the problem here, not what the methods do.

I rename these to dialog, scoreRules and taskRules, and do nothing more. Renaming parameters and locals cannot change what callers see, because Java call sites pass arguments by position. A bigger restructuring could tempt me, such as merging the two nearly matching add methods or rewriting the index loop in addTaskRules. I keep away from that so the change stays easy to verify as purely cosmetic. The remove-then-break inside the indexed loop and the missing notify in addTaskRules keep their current logic. If either needs rethinking, that belongs in its own change with its own tests. The fragment tag "sigin" also stays exactly as it is. Other code may probably look the dialog up by that string, so changing its spelling is not a rename-only matter and would need a separate check.

IntegralDetailActivity gets the same treatment. The row carrying the total with item type 300 becomes totalRow. The per-date header with item type 301, added the first time a date shows up in seenDates, becomes dateRow. Every setter call, every item type and the order of insertion into items stay the same. I need to catch every use of each old name in each method, including the size checks and the get(size - 1) calls, so nothing half-renamed is left to break the compile.

Since behaviour should not move, tests should pin down the current output. For addScoreRules, a title comes first, every rule has type 203, only the last rule has needHide, and an empty list adds just the title. For addTaskRules, rules up to any removed "1010" get type 202, rule "1010" is left out when live is disabled, the last remaining rule is marked, and loadRules(false) is requested. For the detail list, the 300 total row and one 301 header per new date come before their records. If these pass before and after the renames, the change has kept the behaviour they cover.